Several adapters that extend RowAdapter each carry their own identical onCreateViewHolder, which builds a TextView with 12dp padding on every side. The duplication is easy to let drift. Every row adapter should get this padded-text row by default, while any adapter can still supply its own view.

Right now AppUpdateAdapter, ListItemsAdapter, DrawerController and SectionRow all override onCreateViewHolder with the same body. Each creates a TextView, pads it by 12 times the display density, and wraps it in an anonymous RecyclerView.ViewHolder. They all descend from RowAdapter. SectionRow gets there through SelectableAdapter, probably a RowAdapter subclass, and I'll confirm that. So the natural home for this behaviour is RowAdapter itself as a non-final default. I'd rather not add a separate helper class that each adapter calls, because that still leaves four identical overrides in place. A default in the base class removes them outright and still lets a subclass that draws its own rows override it.

In AppUpdateAdapter I drop the override and the ViewGroup import, which nothing else there uses. TextView stays imported because the binding code still uses it. RowAdapter needs imports for ViewGroup, TextView and NonNull. I should also check whether any other RowAdapter subclass overrides onCreateViewHolder on purpose and relies on being different. A test should confirm that each of these adapters still produces a TextView with equal 12dp padding on all four sides.